The enter-runway views (shop, normal and member) call GlideUtil.loadImage with a named `context` argument. Together with other call sites across the app, these calls no longer match the image loader's current signature, where that parameter now has a different name. The shop runway's panel background, avatar and car image calls need to compile against the current loader again. Behaviour must not change: the same view context is still passed, and crossFade, cloudStrategy and placeholder settings stay as they are.

In the shop runway, three calls to GlideUtil.loadImage pass the view's `context` as a named argument. The first is for the static panel background, and it uses crossFade = true and AutoCloudStrategy. The second is for the user avatar, with R.drawable.default_photo as the holder. The third is for the static car image, with crossFade = false and AutoCloudStrategy. The parameter is now called `legacyContext`, so `context = context` no longer resolves, and every caller has to be updated in the same pass. The normal and member runways have the same calls and need the same edit.

I am keeping the named-argument form and only changing the name, not moving context into a positional slot. These calls already mix positional and named arguments. A positional context would depend on parameter order I would rather not rely on, and named-only makes the intent obvious at each call site. The value stays the view's own `context`, and lifecycleOwner stays the first argument. The surrounding logic is also left alone: the visibility toggles, the rotationY flip and the position 1 and 6 label handling.

Other call sites in the same sweep also need updating. FallingSurfaceView's getFallObjectFlow no longer takes the view as its first argument. The chat item's tag span helper has a new name, and MicThunderView's SVGA helpers and callback type have changed. I should search for any remaining `context =` named uses of loadImage before building. There is little to unit-test here. The real checks are that the module compiles and a quick manual pass on a shop entrance: the background fades in, the avatar shows the default photo while loading, and the car image appears without cross-fade.